When a merchant picks a shop photo from the gallery in the merchant registration form, the form crashes if the chosen image's URI no longer resolves to a media store row, for example because the image was deleted. Picking such an image should simply leave the current photo unchanged, so the form stays usable and still asks for a photo when none is set.

In onActivityResult, for REQUEST_CODE_GET_SYS_PHOTE with RESULT_OK and non-null data, the code queries the content resolver for the DATA column of the picked URI. It then calls moveToFirst without checking its result and reads the column. If the query returns null, the first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString on the empty cursor fails, so a stale URI takes the activity down.

I am guarding on cursor != null && cursor.moveToFirst(). Only then do I read the path, set photoPath and update photoView. When the cursor is non-null but empty, I still close it so it does not leak. I am not substituting a placeholder or clearing photoPath, because a photo chosen earlier should stay as it is. A DATA value that is itself null is a separate case and I am leaving it alone. The test should pick a photo using a media URI that has no row, such as EXTERNAL_CONTENT_URI with "404" appended. It should then check that the activity survives and that submitting still reports the missing-photo message, "请添加店铺图片！".